The base library's view classes, including DialogStyle2, look up their child views through `R.ResourceIds` rather than the standard generated `R.id` class. The lookups should use the standard `R.id` constants, so these widgets resolve the same ids as the rest of Android tooling and resource references stay conventional.

DialogStyle2 imports `com.dorrotor.base_lib.R.ResourceIds` and uses it in `initView` to find `tv_title`, `tv_intro`, `tv_negative` and `tv_positive`. The class already imports `com.dorrotor.base_lib.R`, so the fix here is to drop the `ResourceIds` import and reference `R.id.*` directly. I am not settling where `ResourceIds` comes from or whether it can go away entirely. That needs its own look once every reference to it is gone.

The same pattern runs through DialogStyle1, SimpleToolBar, the FreeCourseToolBar variants, BaseToolBar, MathLoadingDialog and CommonConfirmPopView. They all need the same swap, including the `getId()` comparisons in their `onClick` handlers. CommonConfirmPopView imports only `ResourceIds`, so there the import becomes `R` instead of being dropped. I will search the project for any other `ResourceIds` usage. A test should inflate each dialog and toolbar and check that every looked-up view is non-null and that click routing still fires the right listener.